The shared click dispatcher does not build. Several branches call members that nothing in the project provides: action 7 opens a demand-response campaign filter sheet, the fall-through branch opens a meter chooser for the disaggregation screen, and the pay-bill, pre-login and account-list branches use names those classes do not expose. Action 7 also needs to do its real job here: the meter row on the energy usage screen should open that screen's option chooser. The pay-bill, pre-login and account-list buttons should keep working against what their screens actually offer, and unknown action codes should do nothing instead of crashing.

Today ClickDispatcher picks a branch by action code and casts target to the class it expects. Action 7 casts to DemandResponseFragment, fills its campaign state, sets CampaignFilterSheet.instance and shows the sheet through j1. Any unmatched code falls into else, which casts to EnergyDisaggregationFragment and builds an ItemSelectionDialogFragment2 from getFilterState().items and z_2(). Nothing passes a DemandResponseFragment or an EnergyDisaggregationFragment here, and the things those branches need (the campaign state, the shared sheet instance, the filter state's items, z_2) exist nowhere in the project. So the file fails to compile, and if it did compile, any unknown code would throw a ClassCastException in else.

I don't want to lose that logic. I'll move both branches unchanged into a separate listener class in the same package. That keeps them readable and out of the build path of the real dispatcher. I won't rewrite them against guessed APIs. The disaggregation screen gets its own showFilterDialog, which uses its meters and selectedMeter. Those fields get @JvmField, and the related filter fields on that screen move to unit and rateCode. Its meter chooser therefore no longer depends on this dispatcher. With else gone, the when is a plain statement, so unmatched codes do nothing.

Action 7 then gets its real use. The meter row on EnergyUsageDataFragment calls fragment.openChooser with fragment.options and a SelectedOptionListener bound to the fragment. If options is null, it falls back to an empty ArrayList, the same way the old meter branch handled a missing list. I need to check that openChooser and options on that fragment have those shapes, and that SelectedOptionListener in app.usage6 takes the fragment.

The other branches are name fixes. In action 10, MumNonEnergyChargesPayBillActivity does not appear to provide `_$_findCachedViewById`. I'll use findViewById<View> with the same radio and layout ids and the same nullable casts. The field I need there seems to be selectedPaymentMode, not selectedGateway. The comment already says value 2 pairs with BillDesk and that case 12 uses the same value for paymentMode, so setting selectedPaymentMode to 2 keeps the two cases consistent. The description view is still cast non-nullably, as it is now. Action 13 uses AccountNumberPreLoginFragment's callback, which looks nullable, so the call asserts it. Action 14 drops loadAccounts in favour of ServiceAccountListFragment.retryRequest("LOAD_CUSTOMER_INFO_TAG"). I still need to confirm that this tag is the one the list screen uses for its customer-info request.

The imports for CampaignFilterSheet, ComparisonDataListener, DemandResponseFragment and z_2 go away, and SelectedOptionListener comes in. Some of the remaining imports, such as MeterSelectionListener and UsageMeterData, may now be unused. I'll check the compiler warnings before tidying them, since I'm not sure what else in the file relies on them.

A test should pin down several behaviours. Action 7 on an EnergyUsageDataFragment must open the chooser with its options, or with an empty list when options is null. Action 10 must check BillDesk, clear PayTm and StanC, set selectedPaymentMode to 2 and fill the description text with `</br>` replaced by newlines. Action 14 must call retryRequest with that exact tag. Action 13 must invoke onStarted on the callback. An action code with no branch must leave the target untouched and not throw.